When a navigation event arrives in the main activity, its link is handed to the view model for resolution. Events that want to hear whether their link actually resolved are never told. Such events should learn the outcome, so the code that raised them can react when resolution fails.

Right now the handler records lastHandledUrl and calls mainViewModel.resolveURL with the link (null becomes an empty string), the raw event.action, and a ResolveUrlCallback built from the event and the number 2. That 2 is unexplained, and the callback gives no clear way to tell the event's sender whether resolution worked. I want resolveURL to take a plain boolean for "an action is present" (event.action != null) plus a lambda that receives the result. Inside the lambda I safe-cast the event to NavigationEventWithCallback and invoke its callback, if it has one, with that result. Plain NavEvents then stay exactly as they were, with no notification.

I also need to change resolveURL's signature in the view model and add NavigationEventWithCallback in the vo package. ResolveUrlCallback probably has no other callers, but that still needs a look. Tests should check three things: the callback gets true and false for matching outcomes, a null callback doesn't crash, and plain events still resolve.